Saving and restoring an animation effect through a Parcel breaks when any of its show or clip rectangles is unset. The fields after it come back wrong or reading fails. Effects with missing rectangles should survive a parcel round trip intact.

Right now writeToParcel writes a presence byte for each of showRectangleStart, showRectangleEnd, clipRectangleStart and clipShowRectangleEnd. It then calls writeParcelable for that rectangle whether or not it is null. Writing a null parcelable still puts a marker into the stream. The comment says the order must match readFromParcel, which probably reads the rectangle only when the flag byte is 1. So for a null rectangle the writer leaves an extra entry that the reader never consumes. Every later read, including the clip points, then starts at the wrong position.

The presence byte already exists, so I'll make the writer honour it: write each parcelable only when it is non-null. I could instead change the reader to always call readParcelable, but that would make the flag byte pointless. I still need to check that readFromParcel really gates on the flag. A test should round-trip effects with all rectangles null, all set, and mixed cases, and check that the applied state and clip points come back unchanged.